Log writes can run at the same time on the thread pool. Each write also rescans the log directory and deletes old files. Overlapping tasks can then interleave appends, or delete a file another task is writing to. Writes and cache cleanup should run strictly one at a time so log files stay consistent.

Right now writeLogToFile is synchronized, but that only guards handing the task to ThreadPoolUtil. The job body runs later on a pool thread, named "userLogTask" at priority 10, and nothing locks it there. Several jobs can run at once. Each one rescans the directory, which trims old files and reloads mMaxLogTime from disk, and then appends. checkAndClearCache is not synchronized either. So one job can delete or list files while another is writing, and mMaxLogTime can be read and changed concurrently.

My fix is to wrap the whole job body in synchronized (UserLogManager.class) and make checkAndClearCache synchronized static, so both take the same class lock. Making job() itself synchronized would not work, because that locks the anonymous runnable instance. The lock is reentrant, so calling checkAndClearCache from inside the job will not deadlock. I keep writeLogToFile synchronized as it is. A test should submit many writes at once and check that no lines are lost and nothing breaks when cleanup runs mid-burst.